The analytics wiring still depends on the old Appboy entry point. The Braze instance provider, the consumer analytics platform and the application component all expose or consume `Appboy`. We want the app to use the current `Braze` SDK class throughout, so that the injected analytics instance and direct lookups such as the device id use the supported API. Behaviour should stay the same.

Right now `AnalyticsModule_ProvidesBrazeInstanceFactory` implements `Provider<Appboy>`. Its `get()` and its static `providesBrazeInstance` both return `Appboy`. They pass through whatever `AnalyticsModule.providesBrazeInstance(context)` returns, and `Preconditions.checkNotNull` rejects a null. The factory keeps no copy of the instance, so whether callers share one instance depends on the module method. I'm moving the type to `com.braze.Braze`. This is a type rename only: the delegation, the null check and its message, and the no-caching behaviour all stay as they are. The class doc comment should name Braze instead of Appboy.

The factory's return type has to match the module's `@Provides` method, so `AnalyticsModule` needs the same switch to `Braze`. Every consumer has to switch too, or the graph won't compile. That covers `ConsumerAnalyticsPlatform`'s constructor and its `getInstance(application).deviceId` call, and the component that imports this factory. I'll search for any leftover `com.appboy` imports. A build that resolves the graph is the main check. A small test should pin down that the factory returns the module's `Braze` instance unchanged and throws the same NullPointerException message on null.